The news list screen for a user's own posts no longer builds against the rest of the app. It still uses the old publish-type dialog and its old way of being shown. It calls adapter methods and accessors in a form the current list-adapter library and Kotlin code no longer accept. Its image adapter also cannot be reused by the "Kanjian" screen, which now wants to share it. I want the screen to compile and to behave as before. The empty state's publish button should still work, images should still load, and the read-count refresh should still happen.

Right now `MyNewsFragment` imports `dialog.PublishTypeDialog` and opens it with `show(childFragmentManager)` when `userType` is not 0. `KanjianFragment` already imports `app.me.dialog.PublishActionDialog`, so that is the dialog the app has settled on. Its entry point is `showDialog`. The constructor shape, `userType` plus a callback forwarding to `onPublishResult`, stays the same, so only the import and the call change. The `userType == 0` branch still routes to `/news/KanjianPublishActivity` untouched.

The adapter code calls `getContext()` inside `BaseQuickAdapter` subclasses. In Kotlin that accessor should be read as the `context` property. I'll switch both `Glide.with` calls and the `ImageLoader.load` argument to `context`. The news adapter also overrides `convertPayloads`. The adapter base probably now exposes partial updates as a `convert(holder, item, payloads)` overload, so I'll rename the override and its `super` call. The body that reacts to the "update_visit" payload must keep working, because that is how the read count gets shown without rebinding the whole row.

`UgcListAdapter` is an `inner` class, so constructing it needs a `MyNewsFragment` instance. `KanjianFragment` now imports it as `app.mynews.MyNewsFragment.UgcListAdapter` in place of the old `ugc.UgcListAdapter`. Turning it into a plain nested class lets it be built anywhere. This is simpler than moving it to its own file, and it keeps one copy of the binding logic. The risk is that a nested class loses access to fragment members. Its `convert` only touches the holder, the item, resources and the adapter's own `context`, so nothing breaks. The `context` it reads is the adapter's, not the fragment's, which is what Glide needs here anyway. I still need to check every construction site of `UgcListAdapter` in this file and elsewhere. Any call that qualifies it through a fragment instance, such as `this.UgcListAdapter()`, would stop compiling.

`findViewById<TextView>(R.id.tv_submit)` is being treated as nullable now. I'll add `!!`, as the sibling fragments are doing. The layout `fragment_kanjian_empty` is expected to contain that id, so a missing view should fail loudly rather than silently leave the publish button dead. The same pattern is going into `MyVideoFragment`, `KanjianFragment`, `SeeShareFragment` and `SeeExposureFragment`, and other files probably need matching edits to build.

To verify, the module has to compile. An instrumented or manual check should confirm five things. Tapping the empty-state submit calls `onPublishClick`. A non-zero `userType` opens the action dialog and its result reaches `onPublishResult`. An "update_visit" payload updates the read count without a full rebind. Items with images still load the first image and the blurred background. The Kanjian screen should list items using the shared adapter.